After calling showDefault on the single-layout adapter, the typed bind listener gets a bare Object where it expects a T. This makes Kotlin or typed callers crash with a ClassCastException. The default row should still render once, but hand the listener no data.

Today showDefault clears mDatas and adds a placeholder new Object() so there is one row drawn with mSingleItemLayout. In the bind path that row goes through an unchecked cast (T) mDatas.get(position) and then to onBindViewHolderToStatus. Erasure lets the cast succeed, but a listener that really uses its T parameter, such as a Kotlin lambda typed to String, fails at the call site with a ClassCastException. The existing comment already admits the element is "a plain Object, not a T".

I could wrap the item in a typed holder or add a separate default-row callback. The simplest fix is to add null instead. null is a valid value of any T, so the cast is sound and the listener can check for it. Listeners that read fields without a null check will now probably get a NullPointerException instead, so users should treat null as the default-row marker. I also need to check that nothing else in the adapter dereferences mDatas entries, for example in click handling or getItemViewType. A test should call showDefault, then assert that exactly one row is bound with position 0 and a null item.